The ad-loading dialog on the splash screen sits still while the app-open ad loads. The user can't tell whether the app is working or frozen. It should show an animated loading indicator of bouncing dots, so the wait visibly looks like progress.

Right now Dutch_Splash_Activity creates loadingDialog with the TransparentBackground style and inflates R.layout.ad_loading_dilog. Then it goes straight on to build the ad request. Nothing in the dialog animates, so on a slow connection the splash just looks hung. The dialog layout needs an ImageView with id loadingDots; that layout file probably needs to change or get a look. I'll use a custom BouncingDotsDrawable set into that view, rather than a GIF or a platform ProgressBar, because a drawable keeps the dots self-contained and easy to inspect in tests. I create it, hand it to setImageDrawable, and call start() right after setContentView, so the dots are animating before the dialog is shown.

Some edge cases need checking. The animation has to stop or go away once the dialog is dismissed, which happens in SplashFinishRunnable before moving to Dutch_Main_Activity, so the drawable doesn't keep ticking after the splash finishes. The offline path goes straight to main and must not depend on the dots. A Robolectric test, with the choreographer paused and the network connected, should check that the dialog's loadingDots view holds a running BouncingDotsDrawable while the ad loads. It should also check that the splash still ends at the main screen, both online and offline.